In the message dialog that offers a list of choices, the OK and Cancel buttons can be hard or impossible to read because their label colour can match the colour the button is tinted with. Both buttons' labels should clearly stand out from their backgrounds.

Right now MessageDialogTest checks which row is selected, that the third row reads "24", and that picking with OK or Cancel reports only "Size=24". Nothing checks how the buttons look, so a label drawn in the same colour as its button's tint goes unnoticed. The cause is probably in the button style or theme, where the text colour and the background tint resolve to the same colour. That styling still needs a look and a fix so the two differ.

To pin this down, I want to check each of ViewIds.btnOK and ViewIds.btnCancel while the dialog is open and before anything is picked. For each button, I compare getCurrentTextColor with the tint list's colour for the button's current drawable state. Comparing against getDrawableState matters because a tint list can give different colours for pressed, focused or disabled states, and I care about the state the user actually sees. Robolectric doesn't render pixels, so comparing the resolved colours is the practical check. If a button has no tint list, the call fails outright, which is acceptable because the buttons are expected to be tinted. The test needs the assertNotEquals import.